The ghost sprite code has parameter and field names that say the opposite of what they do, or nothing useful. In GhostSprite, `remRows` actually counts the columns of the sprite sheet and `remCols` counts the rows. There is a comment admitting "despite the names". The flag passed on to each ghost is just called `extra`, though it means wallpaper mode. A flag for finished ghosts is named after movies. Anyone who edits the sheet slicing or adds a new sprite sheet can easily pass the counts the wrong way round. The names should describe what the values mean, with behaviour unchanged.

Right now `start` takes `remRows` and `remCols` and hands them straight to `loadCells`. There the cell width is the bitmap width divided by `remRows`, and the cell height is the height divided by `remCols`. The outer loop runs over `remCols` and the inner loop over `remRows`, so cells go in row by row, left to right. In effect `remRows` is the column count and `remCols` is the row count. The field `extra` is passed as the last argument to the `Ghost` constructor, and in the Ghost class that parameter is `wallpaper`, which zeroes vertical velocity. The local `removedMovie` holds the result of `GhostMath.removeFinished`.

I could swap the arguments at call sites so the old names became true. That would touch every caller and risk flipping the slicing for non-square grids. Renaming in place keeps the parameter order and the arithmetic exactly the same. The fourth and fifth positional arguments of `start` are now called `columns` and `rows`. Existing callers already pass the column count first, so they keep working without edits, though I should still check them to confirm they really pass columns then rows. `loadCells` gets the same order. The width is divided by `columns` and the height by `rows`. The loops become `rows` outer and `columns` inner. The frame index comment becomes row * columns + column. The "despite the names" note can go, keeping only the 512 px example.

`extra` becomes `wallpaper` to match the Ghost constructor parameter it feeds. `removedMovie` becomes `removedFinished`, the name the adjacent comment already implies. The same cleanup is happening in the related files. In Ghost, `isPeaceFull` becomes `prank`, and `offsetIndex` and `sizeIndex` become `startX` and `startY`. In GhostMath, `computeStartPosition` becomes `computeVelocity`, which is what it returns. Another GhostSprite class gets `lionCircle` renamed to `type`, and in GhostMath an unused `tmpRect2` is dropped. All of these are renames, with no logic edits. I should grep for any remaining references to the old names, including reflection or string use, though that is unlikely here.

A test should pin the slicing for a non-square grid. Take a bitmap of known size, for example 512 wide, with four columns and a different row count. Check that every cell is width/columns by height/rows. Check that the cell at index row * columns + column has the expected source rect. That catches any accidental swap. A second check should confirm that a ghost spawned with the wallpaper flag set still starts with zero vertical velocity.